The assignment screen test (opened from a gradebook row) has imports that nothing in the file uses: PopupMenu, ShadowPopupMenu, DashBoardActivity and CalenderActivity. Several other test files have the same kind of leftovers. The IDE and lint flag them as warnings, and they make it look as if these tests touch screens and menus they never use. The test code should import only what it actually uses.

This test class runs under RobolectricTestRunner and drives the assignment screen from GradeBookActivity through ViewAssignmentAdapter, AssignmentEditActivity and ViewLessonPlanActivity. Its imports still name android.widget.PopupMenu, org.robolectric.shadows.ShadowPopupMenu, DashBoardActivity and CalenderActivity. Nothing in the body refers to any of them anymore, probably because earlier steps that used them were removed. I'll delete those four imports and keep everything else as it is, including shadowOf, MotionEvent, TextView, KonfettiView and the Gson types.

I could suppress the warnings or fold the imports into wildcards. Plain deletion is better because it keeps the imports explicit and honest. The other test files get the same cleanup: unused assertFalse, Arrays, List, View and the texts helpers. One thing to watch: if any of these names is only used in a Javadoc link, deleting the import could break the docs. I'll check each by compiling. No new test is needed. The existing suite should still compile and pass with the same behaviour.